The AM radio station editor is hard to read and maintain. Parameters and locals carry meaningless names like str, i, i2, j, e2, bundle, inflate and rawQuery. Raw numeric literals stand in for framework constants: -1 for the OK result code, 8 for the GONE visibility, and 1 for a long toast. The code also keeps throwaway variables that only hold a tag string or receiver reference. I want this class cleaned up so its intent is obvious to whoever touches it next. Runtime behaviour must stay exactly the same: frequency parsing, database lookups, logo handling, logging and receiver registration.

The fragment inside RadioActivityAm takes a frequency string from a broadcast with the "fm_freq" extra, or from the database. It splits that string into three NumberPickers and looks up the matching station row by exact match on the fm column. It can also save a picked gallery image as the station logo. All of that works. The trouble is legibility. Signatures read onActivityResult(int i, int i2, Intent intent), the picker split uses i, i2, i3 and i4, and findStationIdByFreq returns a long called j. A reader has to rebuild what each value means before they can reason about bounds like freqKhz > 500 && < 2000, or about the 5..17 range of the hundreds picker.

The job is a pure rename and constant substitution. For the lifecycle and callback overrides I am using the names the framework documents: requestCode, resultCode, savedInstanceState, inflater, container, picker, oldVal, newVal, permissions, grantResults. For the domain values I am using names that describe the data: freq for the string, freqKhz for the parsed int, and hundreds, lastTwoDigits, tens and ones for the split. The comment example for 1530 has to change with these names so it still matches the code. Cursors become cursor, the inflated view becomes rootView, and the id result becomes id.

For the magic numbers, the code already leaves comments apologising for them ("-1 is Activity.RESULT_OK", "8 is View.GONE"). Replacing them with Activity.RESULT_OK, View.GONE and Toast.LENGTH_LONG makes those comments redundant, so I am dropping them. Activity needs a new import. View and Toast are already used in the file. The request code 1221 stays a literal, because it is only compared against the value passed to startActivityForResult. Introducing a constant would mean naming something new, and the request only asks for clarity around existing framework values.

The throwaway locals also go. One is the str and str2 strings holding "RadioActivity" before Log.d. Another is broadcastReceiver, which only aliases this.freqReceiver. I am inlining both. The context used for registerReceiver is the application context, so I am calling it appContext and not activity, which was actively misleading. In the database load inside onCreateView I am assigning freqString directly rather than going through an intermediate string. The log then reads this.freqString, which holds the same value.

Catch variables named e2 become e. I have to check scoping wherever I do that. In updateLogoAndNameByFreq, findStationIdByFreq and the fragment's onActivityResult, the inner catch (Exception e) sits inside the outer try block. The outer catch parameter's scope starts only at its own handler, so reusing e there does not shadow anything and compiles fine. The same care applies to the nested decodeStream local, which I am renaming to decoded in every place it is used: the try, the processBitmap reassignment and the scaleBitmap call.

Since nothing behavioural should move, the main check is that the class still compiles and the existing flows act the same. A broadcast with "1530" should set the pickers to 15, 3 and 0. A value outside the 501..1999 window should leave them untouched, and a dotted string should be ignored. Picking an image with an OK result should still save and show the logo, and a new station should still hide the delete button. A small unit test of the frequency split, if one can reach setPickersFromFreq, would pin the arithmetic so the renames cannot hide a swapped variable.